The user-info parsing for the token login path uses local names that mislead readers. The face-image variable is misspelled, and the variable holding the still-encoded "uin" field is called openId even though it is not an openid. The wanted outcome is accurate, readable names with no change at all in what gets parsed or stored.

Right now the token parser reads "nickname", the "data" of "faceimage", and "uin" from "resultinfo". It decodes the uin with a key picked by the "sec" value modulo 10, then trims it to "len" characters. It stores the nick, the logo and the user-info flag on APDataInterface. The image string sits in faceHeIrImag, which reads like a typo. The encoded uin sits in openId, which suggests the wrong identity. That is confusing because the request models have a real openId that comes from getOpenid(). I will rename these to faceImage and uinCipher, so the name tells you it is the value before decoding, not the final uin.

This is only a rename. The JSON keys, the decode call, the substring bound and the setters all stay as they are. The Skey user-info model has the same misspelled faceHeIrImag, so I will fix it to match, and I will leave the genuine openId in APRequestModelToken alone. A test would feed a sample "resultinfo" payload and check that the nick, the logo bytes and the flag come out the same as before.